The `handle` method of `ConnectionStepHandler` is hard to read because its local variables have names that say nothing about what they hold, and some say the wrong thing. A GATT characteristic is called `descriptor`, a boolean write result is called `charged`, and others are `el`, `sl`, `ghandle1`, `gkey1`, `cnext`, `cValue` and `ch`. A comment also refers to `ch`. I want these locals renamed to match what they hold, with the comments updated to match, so the connection steps can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `handle` casts the operation to a `ResponseFrame` and switches on `kind`. Kind 0 finishes the run. It keeps the digital key only for 409, or for 406 while a session exists and is active. Kind 1 triggers `writeAppProtocol`. Kind 2 looks up services, requires exactly one, encodes a single TLV chunk with the byte 1 into the characteristic B6E60003, and disconnects if the write cannot be started. Kind 3 reads characteristic B6E60002 through the GATT handle, and only when an adapter exists. The default branch checks the device's protocol version against `StackFactory.supportedVersions`, retrieves the digital key, and creates the protocol coordinator. The logic is fine. The trouble is the locals that carry it.

The names give no hint of their contents. `curr` holds the digital key that is finally passed to `finishExecution` or stored on `owner.digitalKey`. `el` and `handle` both mean the BLE service. `sl` and `service` both mean the list of found services. In step 3, `descriptor` holds a `BluetoothGattCharacteristic`, which actively misleads the reader. `charged` and `ch` are the booleans saying whether the write or read was started. The default branch uses `ghandle`, `glist`, `ghandle1`, `gkey`, `gkey1`, `cnext`, `cValue` and `fValue` for the service, the service list, the protocol state and several reads of its payload. I'll rename them to match their roles: `key`, `bleService`, `services`, `characteristic`, `writeStarted`, `readStarted`, `protocolState`, and payload names that say what each read is for, such as `versionParameters`, `keyParameters`, `stackParameters` and `deviceVersion`.

The code suggests a further cleanup. `protocolState.payload` is read five separate times in the default branch, and it could be read once into a single local. I'm not doing that here. `unregisterReceiver()` runs between the first payload read and the later ones, and I'd need to confirm that the payload can't change across that call or across the key lookup. Merging the reads would quietly turn this into a behaviour change. The rename should stay purely mechanical, so each read keeps its own local, now named for its purpose. The `!!` on `target` and on the stack parameters also stays exactly as it is.

On scoping: each `when` branch declares its own `bleService`, `services` and `characteristic`. Branches are separate blocks in Kotlin, so these don't collide. The outer `key` is a new local name. Any same-named member on `owner` is always reached through `owner.`, so nothing is shadowed in a way that changes resolution. `shuttingDown`, `frame`, `retriever`, `target`, `version` and `current` keep their names. Each rename has to be applied to every use inside its branch. A missed one would either fail to compile or, worse, pick up an outer name.

The comments must change with the code. The step 3 comment says "ch stays false", and it needs to name `readStarted`. The other comments describe behaviour rather than variable names, so they stay as they are. No other file should need touching, because only method-local names change and the class's signature is untouched.

Tests should show that nothing moved. For kind 0, a 409 error keeps the key, a 406 error with an active session keeps it, and a 406 without one passes null. Kind 2 should trigger disconnect when zero or several services are found and when the write fails. Kind 3 should disconnect when there is no adapter or the read fails. The default branch should end with 412 on a null or empty version and with 402 when the key lookup returns null. `owner.digitalKey` should be cleared on a failed lookup. A matching version should create a session from the payload's `bleIdHex`.